The data-binding classes call their lifecycle hooks through opaque names like P0, G, D0 and r1. That makes it hard to see which method resets the binding, which rebinds, which reports pending work and which schedules a rebind. Readers and maintainers need names that say what each one does.

In LabeledIconBinding, P0 sets dirtyFlags to 2 and then calls r1. The comment says bit 2 lies within mask 3, so this forces a full rebind. G copies and clears the flags and applies them. D0 reports whether dirtyFlags is non-zero. The setter ends with notifyPropertyChanged(2) and super.r1(). These are the usual invalidateAll, executeBindings, hasPendingBindings and requestRebind roles, so I will rename them to those names.

The names are overrides of the shared base, so renaming one class alone would break the @Override contract. The base and every sibling binding have to move together: FabListBinding, DialogButtonsBinding, CardBinding4, LabeledFieldsBinding, SectionBinding and PlanHeatBinding. Bindings that hold included bindings call summary, firstItem and secondItem directly, so those call sites need updating too. Behavior stays the same, including that the flags are assigned rather than OR'ed. A test should check that a new binding reports pending bindings and that executing the bindings clears that state.